Sending a comment from the write-comment screen leaves the Weibo SDK's callback thread blocked forever. This happens on success and on failure, because the callback never returns. Each send therefore leaks a stuck thread. The "sent" and "failed" toasts and the return to the comment list should still happen, and the callback thread should be able to finish.

Right now, WriteCommentActivity's request listener runs onComplete and onError on the SDK's own worker thread. To show a toast from there, each callback calls Looper.prepare(), does its work and then calls Looper.loop(). The existing comment even admits that loop() blocks the thread. Nothing ever quits that looper, so the SDK thread for the comments/create.json request never ends. Redirecting to the main activity from a background thread is also wrong for UI work. I could keep the Looper approach and add a quit() call, or post the work through a Handler on the main looper. The simpler fix is runOnUiThread, which the activity already provides. I'll wrap the toast, and on success the redirect plus toast, in a Runnable and let the callback return right away. That also lets me drop the Looper import.

A Robolectric test should drive the real flow. It puts a comment id and account in the COMMENT_DATA extra, types some text and clicks the send button. It then waits for the activity to finish, and it asserts that the comments/create.json request thread actually ends rather than sitting waiting.